On a room's authority screens, both the key tab and the room user screen, a user can tick holders in edit mode and press Invalid. If they leave edit mode before the server answers, the holders they sent stay shown as enabled, even though the server turned them off. The screen then disagrees with the server until it reloads. The holders that were sent should be shown with their new state whenever the answer arrives, and holders that were not sent should keep their state. Tests should cover this, including the function-card case in the room authority list tests.

Today the success handler of setQrAuthority, in both RoomAuthKeyFragment and RoomAuthUserActivity, calls disableChecked() or enableChecked() on the customer, member, third-party and group adapters. Type or enable 0 means off, and any other value means on. Those calls read each adapter's checkedItems when the answer comes back, not when the request went out. Leaving edit mode probably clears the checks, though I still need to confirm that in the adapters. So by the time onNext runs, nothing is checked and no row changes.

The fix is to capture what was sent together with the request. Before subscribing, I collect the values of checkedItems from all four adapters into one list. In onNext I set each of those models enabled or disabled according to the type, then call notifyDataSetChanged on all four adapters. I also considered two other approaches. One is to keep the checks alive after edit mode closes, but that would change what the user sees and leave stale ticks behind. The other is to stop edit mode from closing while a request is pending, but that blocks the UI for a network round trip. Updating the exact model objects that were sent matches what the server changed, and it needs no new state in the adapters.

There are edge cases. The captured models are the objects the adapters hold, so this only works if they are still the objects in each adapter's data when the answer arrives. If the list reloads in between, the update would land on stale objects. A reload would probably show the server's state anyway, but I should check. The onCompleted path that closes edit mode stays as it is. The comment on enableSelected in RoomAuthUserActivity needs to say "the rows sent" rather than "the checked rows".

For tests, RoomAuthUserActivityTest gets a case that adds two members with addMember, links both to the room with updateCardInfo, and enters edit mode. It ticks the first row, presses editable_bottom_invalid_btn, and leaves edit mode at once. It then asserts that the first member becomes disabled and the second stays enabled. RoomAuthListActivityTest gets the same case for the key tab, reached through RoomAuthKeyAndCardActivity's pagerAdapter item 0 and that fragment's memberAdapter and editActionView. Those fields must be reachable from the test, which still needs a look.

The existing function-card cases in RoomAuthListActivityTest also need attention. One of them counts funcard records with enable "0" across the whole store. The other has been turning its disabled record back on so that count stays right. I would rather scope the count to the test's own community, using communityId equal to garden's id, and drop the re-enable step. Then the second test asserts only what it cares about: the disabled record is the one that was sent. Whether that scoping fully separates the two tests depends on how garden is set up in each, which I should confirm.